In the delivery-settings list, toggling can report the wrong delivery method. When a recycled row is rebound and its switch state changes, the listener left from the row that view last showed fires with that old row's data. Rebinding must never report a toggle.

In the bind method of AturPengirimanAdapter, switchButton.setChecked is called before the new checked-change listener is attached. The recycled holder still carries the listener from its previous row. So if setChecked(false), or the matching checked call, flips the state, that stale listener fires and calls onClickListener.set with the previous row's data. The existing comment already admits this. The cause is ordering: the old listener is still live while the state is written.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right after the title and description are set, before any setChecked call. A new listener is still attached afterward, so user taps keep reporting the bound item. I prefer this to reordering the attach, because attaching first would make the new listener fire on programmatic state changes with the current item. I'll reword the comment in the else branch to match. A test should rebind a holder from a checked row to an unchecked one and assert that set() is not called.